In the three-page help guide, the page-indicator dots never change. The first dot stays highlighted while the user swipes to later pages. The highlighted dot should follow the selected page, so users can see where they are in the guide and how many pages remain.

HelperPageChangeListener implements ViewPager.OnPageChangeListener with all three callbacks empty, so swiping has no visible effect. The activity builds one DotView per page, gives the first one dot_focused and the rest dot_normal, and keeps the dots in a list along with an oldPosition field. Nothing ever updates either of them. The fix belongs in onPageSelected: set the dot at oldPosition back to dot_normal, set the dot at the new position to dot_focused, then store the new position. Tracking the previous index means I touch two dots instead of resetting every dot on each swipe. If the same page is reselected, the two writes hit the same dot and the focused one wins, which is still correct.

The listener needs the R import for the drawables. Its class comment also has to change, because it says that page changes do nothing. A test should step the pager to pages 1 and 2 and check that oldPosition follows each step. It should also confirm that the enter button is visible on the last page and that clicking it finishes the activity.